The activity lifecycle callbacks on the shared application object have misleading names. Leaving a screen calls `onActivityStart`, launching another activity calls `onActivityStop`, and pause/resume toggles a flag named `setAdLoaded`. The names should say what the calls actually mean, so that the logout and foreground tracking can be read and maintained without guesswork.

In this entry screen, `backArrowClicked` and `onBackPressed` both call `finish()` and then `app.onActivityStart(this)`, which reads as if the activity were starting when it is actually closing. `onPause` calls `app.setAdLoaded(false)`. `onResume` calls `setAdLoaded(true)` before `startLogoutTimer`, unless a logout is pending. Nothing in these paths loads an ad, so the flag probably tracks whether the app's UI is in the foreground. Elsewhere, `Mails` calls `onActivityStop` right after `startActivityForResult`, which is the reverse meaning.

I'm renaming the hooks on the application class to match what happens. Closing a screen calls `onActivityFinished`, launching one calls `onActivityStarted`, and pause/resume calls `setInForeground`. Behaviour doesn't change; only names do. Because every `SafeBoxBaseActivity` subclass calls these, each call site has to be updated together with the definitions, or the build breaks. A quick test should confirm that foreground state flips on pause/resume and that the logout timer still starts only when no logout is pending.